When the bans list finishes loading with no bans, the screen goes blank. It looks the same as a list that is still loading or broken. A loaded empty list should show the view model's empty message as a row, so users can see there are simply no bans.

Today showBans maps the loaded bans through viewModel.toItems and falls back to an empty list only when bans is null. An empty loaded list therefore also yields zero rows, and the user sees nothing. The list state already carries a text, viewModel.listState.loadState.value, which I take to be the empty message, so the cleanest fix is to reuse it rather than add a separate empty-view layout. An empty layout would mean toggling visibility beside the RecyclerView.

I'll keep the null case as no rows and only handle an empty result from toItems. In that case I show a single UiLabelItem built from the load state's text. If that text is null, listOfNotNull keeps the list empty instead of showing a blank label. I still need to check that the CompositeAdapter has a delegate registered for UiLabelItem. A test should pin down that zero bans gives exactly one label row with the message, that a null list gives no rows, and that a non-empty list gives ban rows and no label.